On devices that have Google Play Services and are not TVs, the home screen can crash on resume or pause when the shared cast context could not be obtained. The screen should open and close normally whether or not casting is available.

In onResume, HomeFragment builds a new CastStateListener whenever GlobalObject.isGooglePlayServiceInstalledandNotTV is set and attaches it to castContext. In onPause it calls castContext.removeCastStateListener under the same flag. The comment assumes the flag guarantees castContext is non-null. That assumption fails when obtaining the shared cast context does not succeed, so both calls can dereference null. I probably need to check where castContext is assigned to confirm how it ends up null.

The narrowest fix is to require castContext != null in both guards, alongside the flag, and to correct the comment. I am not changing the flag itself, because it means something broader than whether casting is ready. Guarding pause the same way as resume matters. If castContext is null, no listener was registered, so skipping the removal is correct. A test should run resume and then pause with the flag set and a null castContext and expect no crash. It should also confirm the listener is still added and removed when castContext exists.